Every place in the app that opens the picture selector and then handles its result uses the bare number 188 as the request code. Examples are uploading a comparison image, comment attachments, avatar changes, and info image and video uploads. The two ends are tied together only by matching literals and comments that repeat the number. If one side is edited, results could be silently ignored. Maintainers want the request code tied to the picker library's own definition instead.

In UploadCompareImageFragment the gallery picker chain in onViewClicked ends with forResult(188). onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188. It then takes the first entry from PictureSelector.obtainSelectorList. A comment above the picker call also names 188. Nothing in the code ties the two literals together. The same pattern repeats in the comment fragments, ChangeUserInfoActivity, and the info upload image and video fragments.

The library offers PictureConfig.CHOOSE_REQUEST, so I'll import it and use it on both sides in every file, and update the comments to name it. I prefer this over a private constant per class or an app-wide one. Each screen would otherwise need its own definition, and the library constant is probably what the picker's own code expects. If CHOOSE_REQUEST is indeed 188, behaviour doesn't change. That value is worth confirming before relying on it. Some screens open the picker from two buttons but share one handler, and they keep doing so. Cancelled picks and other request codes are still ignored. A test should launch the picker, return a selection with CHOOSE_REQUEST and RESULT_OK, and check that the image path gets set. It should also check that a different code or a cancel leaves the path untouched.